The push-to-talk voice feature on the navigation screen misbehaves in several ways. If the touch gesture is cancelled, recording never stops. When stopping the recorder fails, an empty or broken clip is still uploaded. A failed upload retries forever with no delay. A malformed chat message containing '{' crashes the handler. On 64-bit devices, clips are recorded with nonsensical rate settings. Media players and the recorder leak when something goes wrong. Voice chat should stop cleanly, send only real clips, survive bad messages and release its audio resources.

Today the talk button's touch handler starts recording on press and only handles ACTION_UP for stopping. When the system sends ACTION_CANCEL instead, for example because a parent view takes the gesture, nothing stops the recorder and the dialog stays up. On release, the stop call is wrapped in a try with an empty catch, so a failed stop is silently ignored and uploadVoice runs on whatever file exists. The comments already describe this: isRecording is set even if starting threw, so the up handler always runs the stop-and-upload sequence.

I'll make ACTION_CANCEL fall through to the same branch as ACTION_UP, so both end the recording. Inside that branch I'll track a local flag that starts true and becomes false in the catch around stopping, and only call uploadVoice when it is still true. That keeps the dialog dismissal unconditional while dropping clips that never finished properly. I'd rather gate the upload here than check file size later, because a stop exception is the clearest sign that the file is unusable.

The upload path itself has two problems. uploadVoice creates a MediaPlayer to probe the clip's duration and never releases it, so I'll release it once the probe is done, whether or not it succeeded. The upload goes ahead as before. In uploadFile, onError calls uploadFile again with the same parameters, with no limit and no delay. On a dead network that loops requests indefinitely. A bounded retry with a backoff would be nicer, but for now I'll just log the error and stop, so the clip is not sent. That is predictable and stops the storm.

On the recording side, the 64-bit path passes 80000 as the sampling rate and 64 as the encoding bit rate. The bit rate is in bits per second, so 64 is meaningless; I'll use 64 * 1000. For the sample rate I'll use the existing sampleRateInHz value instead of the literal, so both recording paths agree. I should check that this field holds a rate MediaRecorder accepts for AAC. release() calls stop, then release, then nulls the field. If stop throws, which happens when almost nothing was recorded, the recorder is never released. Putting release and the nulling in a finally block fixes that while still letting the exception reach the caller. That matters, because the caller's catch is now what marks the clip as not recorded. If prepareAudio failed and mRecorder is null, this still throws, and the caller still handles it.

For incoming messages, any content containing '{' goes straight to gson.fromJson, and the handler then calls getType().equals("AAC"). Bad JSON throws, and a missing type causes a null dereference. I'll catch the parse failure and compare with "AAC".equals(...) after a null check on the wrapper, so non-voice or broken messages are skipped. In loadVoiceFile, the playback MediaPlayer is never released. I'll release it in an OnCompletionListener, and also in the catch when setup or playback fails.

Tests should pin down several things. An ACTION_CANCEL stops the recorder and dismisses the dialog. A stop that throws leads to no upload call. An upload error triggers no second request. Malformed JSON and JSON without a type don't crash the message handler. The recorder is released even when stop throws. Both MediaPlayers should be released after use.